The command handler in taskResponder carries small bits of clutter. The mute "add" path copies the muted-player string through an extra throwaway variable, and the message-placeholder substitution appends an empty string to arguments that are already strings. Tidy these up so the code reads clearly, with no change in behaviour.

In the "add" branch, the handler reads Plugin.mutedPlayers into mutedplay, assigns that straight to players, and never uses mutedplay again. Further down, when filling $1, $2 and $3 from args[2], args[3] and args[4], each value has + "" appended. The args array is probably the usual String[] of a command, so that concatenation turns a String into the same String. The one thing it does differently is turn a null element into the text "null". Command-split arguments should never be null, though that is worth a quick check.

I am only removing the redundant pieces. I keep the l >= 3/4/5 guards and the else branches that replace missing placeholders with an empty string. Nothing else needs to change. The ConfigManager rename of fos to reader is the same kind of cleanup. A test should check that muting an online player still appends ":" plus their display name, and that a message with fewer arguments still has its placeholders stripped.